In the Zhile channel SDK adapter, the boolean field that records whether a logout was started by the game has a vague name, `logoutFlag`. Readers cannot tell whether it means "logged out" or "the game asked for the logout", and the comments have to explain it each time. The `setDebugMode` parameter name `mode` is just as unclear. Rename both so the code reads clearly, with no change in behaviour.

Right now `logoutFlag` is set to false in `login2` and set to true in the account-switch method just before `ZSDK.getInstance().logout(activity)` is called. In the `onLogout` callback it decides the path. If it is true, the code logs "game logout" and logs in again using the saved activity and login info. If it is false, the code reports a floating-button switch through `callback.onSwitchAccount("浮标切换账号", 3)` and resets the field to false. The name says nothing about whose logout it is, which is why the comments spell it out. `gameLogout` states the meaning directly: the game asked for this logout. I also rename `setDebugMode`'s parameter from `mode` to `debug`, because it is a boolean on/off switch. The method body is empty, so nothing else depends on that name.

I am only renaming, so every read and write of the field has to change together. That covers the declaration, the reset in `login2`, the set in the switch method, the check in `onLogout`, and the reset in the else branch. The field is private, so probably no other class refers to it, but a quick project search is worth doing. Renaming a parameter does not affect Java overriding, so the interface method stays compatible. I am leaving the logic as it is, including when the flag is cleared on the re-login path. Changing that would go beyond a rename.

For tests, nothing new needs pinning. Existing behaviour should still hold. A game-started logout should lead to a fresh login, and a logout the game did not start should report an account switch with code 3. A build is enough to confirm that every reference was renamed.